Several Android framework calls in the launcher pass bare integers: toast durations as 0, visibility states as 0, 4 and 8, and motion-event actions as 1 and 5. This makes the intent hard to read and easy to get wrong. Replace them with the platform's named constants, with no change in behavior.

In PasswordPatternListener, once the password is set, the success toast is built with a literal 0 as its duration. Other spots do the same kind of thing: other toasts pass 0, WorkSpaceEdit compares and sets visibility with 0, 4 and 8, and Workspace checks getActionMasked() against 5 and getAction() against 1. Those numbers equal Toast.LENGTH_SHORT, VISIBLE, INVISIBLE, GONE, ACTION_POINTER_DOWN and ACTION_UP. A reader has to remember that mapping, and a typo like 1 for 0 would silently change behavior.

I'm swapping each literal for the constant with the same value instead of adding local constants or helper wrappers. The framework names are the standard ones and need no new code. Because every value stays the same, the toast text, the StatisticsReporter call and the auth-dialog branch here all behave exactly as before. The same pattern shows up across many files, so I'll sweep all of them together. No new test is really needed. The existing behavior, a short toast after a successful password set, should simply keep passing.